Callers across the app reach the shared CPU-sampling helper and the main-thread dispatcher through several different entry points. Some of these names are unclear, such as `a()`, `b()`, `c()` and `runOnMainThread`/`runOnUiThread`. The sport frame updater should start CPU sampling and post its UI refresh through the same consistent entry points as everything else, so that the stats popup keeps showing current CPU and result data.

In SportFrameUpdateRunnable, when the fragment is added and performancePopup is showing, the code calls `helper.refresh()` on the singleton `ScheduledExecutorServiceHelper.ThreadHelperHolder.INSTANCE` and reads `helper.cpuUsage`. It then posts `BodySportResultRunnable` via `ThreadExecutor.runOnMainThread`. The consolidated helper now exposes `updateCpuUsage()`, which starts a 1-second sampling executor if none is running, plus `isShutdown()` and `shutdown()`. `ThreadExecutor` offers `execute`, which posts to a main-looper Handler. So `refresh` and `runOnMainThread` no longer fit, and I switch to `updateCpuUsage()` and `execute()`.

Behavior stays the same. `execute` still runs the task on the main thread, so BodySportResultRunnable can touch views safely. `updateCpuUsage` is idempotent, so calling it on every frame creates at most one executor. One subtle point is that `cpuUsage` starts as an empty string and is set by the scheduled task, so the very first read may show an empty value until a sample arrives.

The else branch already uses `isShutdown()`. I should still check that it calls `shutdown()` after that check, and that no remaining callers use the old names.

A test should pin down that repeated `updateCpuUsage` calls create a single executor, that `shutdown` resets `isShutdown()` to true, and that the result runnable runs on the main looper.